The ingredient stock wasted history screen ("Riwayat Stok Terbuang") calls ButterKnife, the toolbar, the RecyclerView and its LinearLayoutManager through short, unclear method names such as a, k, g, h, H, L and X0, and it reads the search keyword through a shared helper class that is being moved. That makes the fragment hard to read and review, and it falls out of step with the sibling list fragments that are getting the same cleanup. The screen should call the standard, descriptive library APIs and the relocated helper, and it should behave exactly as it does now.

Right now onCreateView binds views with ButterKnife.a(view, this) and inflates the help menu with toolbar.k. It adds the divider with recyclerView.g and attaches the pagination listener with recyclerView.h. Inside onScrolled it fills firstVisiblePosition, totalItemCount and visibleItemCount from layoutManager.H(), L() and X0(). The keyword for both the scroll load and the full reload comes from AppHelper.getTrimmedTextOrEmpty(searchView). None of these names says what it does, so nobody can check the pagination logic without looking up each call.

The fix is to use the public library names. Binding becomes ButterKnife.bind(this, view), and I have to swap the argument order because bind takes the target first and the view second. The menu uses toolbar.inflateMenu, the divider uses addItemDecoration, and the listener uses addOnScrollListener. On the layout manager, H maps to getChildCount, L to getItemCount and X0 to findFirstVisibleItemPosition. The trimmed-keyword helper is being moved, so both call sites need to point at DateUtils.getTrimmedTextOrEmpty, and the import has to change with them. ProductVariantListFragment, ProductBundlingListFragment and SettingReceiptDesignListFragment get the same treatment, so I'll apply the mapping the same way in all of them.

I also considered renaming the local fields so they match the calls. Once the mapping is in place, firstVisiblePosition holds the child count and visibleItemCount holds the first visible position. The load check only looks at their sum against totalItemCount, and the comment's example of 10 plus 8 reaching 18 still holds. So the mapping does not change when a page loads. Renaming the fields would touch state the rest of the class reads, which makes it a separate cleanup. Here I want the behaviour to stay exactly the same.

The edge cases are about the paging flow staying intact. The dy > 0 guard and the early return on endReached stay. canLoadMore is still cleared before the task starts, and pageIndex is still pre-incremented, so the first scroll load after a reload asks for page 1. The reload path still resets endReached and passes this.pageIndex with true to FilterQueryTask. The listener classes FragmentCallbackHandler(28, …) and FragmentClickListener(this, 15) keep their ids. Any other caller of the old AppHelper helper in files I'm not touching here still needs a check so nothing breaks at compile time.

A test should do several things. It should open the fragment and check that the title is set and the help menu is inflated. It should fill the list with more than one page of wasted-stock rows and scroll down, then assert that exactly one extra page loads when the window reaches the end. It should scroll up and confirm nothing loads, and check that no load happens after endReached is set. It should also type a keyword with surrounding spaces and check that the query receives the trimmed text on both the reload and the paging paths.